Backups of the tracking database fail on FAT-formatted memory cards (SD cards, USB storage) because the backup file name includes ':' from the time, and FAT rejects that character. Backup names should contain no ':' but still show the date, time and AM/PM marker.

The backup routine copies the database into the backups folder, and RespaldoTest already checks that it shows the success toast, that exactly one file appears, and that its bytes match the source. The name is probably built from a date format whose time portion uses ':' separators. That works on internal storage, but FAT file systems forbid ':', so the copy fails on those cards. The fix is to use '-' in the time portion of the format pattern rather than stripping characters after the name is built. This keeps the name readable and in the same order as before, the date still in dd-MM-yyyy form and the 12-hour time with its AM/PM marker.

The hour may be one or two digits, so the check should allow for both. The test should match the whole file name against a pattern: two-digit day and month, four-digit year, a space, hours, minutes and seconds joined by '-', AM or PM, then "_trackingLite.db". It should also pass the actual name as the failure message so a mismatch is easy to read. The AM/PM text can vary by locale, so the formatter's locale needs a look.